The data-binding classes override lifecycle methods named only P, S and U, and call a helper named X. Nobody can tell what these hooks do without tracing the base class, which makes reading and maintaining the bindings hard. We want the methods to carry descriptive names that state their role.

In RefreshableGridBinding, P clears dirtyFlags under a lock. S reports whether dirtyFlags is nonzero. U sets dirtyFlags to 1 and then calls X. These are the execute-bindings, pending-check and invalidate-all hooks of a data binding, and X asks for a rebind. So I name them executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies keep their logic: the same synchronized blocks, the same flag values, the same return conditions. Only the names change.

Each of these overrides carries @Override, so the renames only compile if the base binding class declares the new names too. I still need to check that class, and any callers of P, S, U or X. The same pattern repeats in many sibling bindings (CodeScannerBinding, TextButtonBinding and others), so they all have to change together. A test should confirm three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false again, and invalidateAll still triggers requestRebind.